Signing in from the settings tab on the main screen does not update that tab. If I tap the login row, pick QQ in the dialog and finish signing in, the header keeps showing the signed-out state and the dialog stays open. The standalone settings screen already shows the account ID after a sign-in, so the tab is inconsistent with it. When the sign-in SDK reports a result, the main settings tab's header should show "已登录[ID：…]" for the account, and the login dialog should close.

The settings fragment behind the main screen's setting tab has an `Event()` method annotated with `@Subscribe`, and it already imports `Subscribe` and `ThreadMode`. That method is what should refresh the header and dismiss the login dialog when a platform name such as "QQ" is posted. But the fragment never registers itself with EventBus, so a post after sign-in reaches no subscriber and the tab stays stale. The standalone settings screen probably registers, which would explain why it behaves correctly.

My fix is to register with `EventBus.getDefault()` at the end of `onCreateView`, after `initView` has built the header, and to unregister in `onDestroyView`. Tying registration to the view lifecycle, rather than to onStart/onStop or onCreate/onDestroy, matches what `Event()` touches. It updates views, so it should only receive posts while those views exist, and unregistering with the view keeps a detached fragment from being called with stale references. It also avoids registering twice when the view is recreated. I still need to check that nothing else in the fragment registers, because a second `register` call would throw.

In the test I pull the tab-finding code into a `mainSettingsTab()` helper and the shared-preferences writes into `signIn()`, since both existing tests and the new one need them. The new test gets the tab and clicks `rl_login` so the dialog opens. It then writes the signed-in QQ account and posts "QQ" on the default bus. It checks that `tv_logininfo` reads "已登录[ID：abc123]" and that the latest alert dialog is no longer showing. That pins down both effects: the header refresh and the dialog dismissal. The test posts synchronously, which works if `Event()` runs on the posting or main thread. Its `ThreadMode` still needs a look.